The device-name field on the AP-mode change-default page is set up with only the no-suggestions flag and no text input class. Keyboards may then treat it oddly, for example by not offering a normal text keyboard. It should act as a plain text field that still shows no keyboard suggestions, matching the regular change-default page.

Right now `m_edtDevName` in `APMode_ChangeDefaultPage` gets `setInputType(524288)`. That literal is the value of `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, a flag only, with no class bits. An input type whose class is zero probably tells the IME there is no proper text input here. So whether the user gets a usable text keyboard comes down to how each keyboard handles that case. The cause is the missing `TYPE_CLASS_TEXT`. The sibling `ChangeDefaultPage` has the same problem and gets the same fix, with the class and the no-suggestions flag ORed together.

I'll import `InputType` and OR `TYPE_CLASS_TEXT` into the existing value. I'll leave the numeric 524288 where it is rather than switch to the named constant, to keep the change minimal, though the named constant would read better. Setting the input type in code replaces whatever the layout XML declares, so the XML doesn't need touching. This is not a password field, so the show/hide transformation logic for the password fields is not involved. A test should check that the field's `inputType` has text class bits equal to `TYPE_CLASS_TEXT` and that the no-suggestions flag is still set.